The "unauthorized, log the user out" check depends on the literal 401, copied into each presenter, the network error wrapper and the online/offline service. This makes the check hard to find and easy to get out of step. Every place should test against one shared definition, and behaviour must stay exactly as it is.

In JobsPresenter's onFailed callback, a code equal to 401 calls view.logout(message). Any other code shows a failed snackbar through showFailedMsg. The same bare 401 appears in NetworkError.isAuthFailure and in OnlineOfflineService, where it stops the service. It also appears in the job list, notification, change password, vehicle add and Ikea presenters. Some of these test == and some test !=. No single name ties them together, so a reader cannot tell these are the same auth rule. If the rule changes, someone has to hunt down every literal.

I will point all of these at one constant in AuthenticationUtils, UNAUTHORIZE_ERRORCODE, set to 401, and add the import in each file. I am not building a helper method, because the branches differ: some call logout, one calls stopService, and some invert the test. A plain constant keeps every call site's logic as it is. A test should check that a 401 failure still leads to logout, and that any other code still shows the failure message.